When a user opens a support chat (one with no doctor), leaves the app with the home button and comes back, the greeting "Hello! How can we help you?" appears twice in the new chat. It should appear once, however often the screen is resumed.

In inflateInitialMsg, when there is no latest chat and doctorID is null or empty, I build a ChatMessageDoctorStub from chatInfo and add it to chat.messages. start() runs again on every resume. The chat object keeps its messages between resumes, so each return to the screen adds one more stub, and the intro text repeats. I don't want to restructure the lifecycle or move the call out of start(), because the no-previous-chat path still has to fill the view on each start. The smallest guard is to add the stub only when chat.messages is empty. That keeps the first-open behaviour and makes the add idempotent. Doctor chats never get the stub, so they don't change.

For the test, I need a step that really pauses, stops, restarts and resumes the activity. The test should open a support chat from the chats list, leave and come back, and check that the greeting text appears exactly once. It should then send a message and confirm the chat still goes through.